The search screen misbehaves around its banner carousel and filter dialog. Every time the screen state updates, the banner pager is reassigned its adapter and the page-dot tabs are re-linked to the pager again, with nothing ever unlinking them. This can reset the carousel, duplicate work and keep old views alive after the view is destroyed. Separately, opening the attribute filter dialog can fail when a previous instance is still attached but not currently visible. The banners and page dots should stay stable across state updates and be cleaned up with the view, and the attribute dialog should open reliably.

Right now `updateBanners` runs on every `SearchScreenState` emission. It sets `binding.bannerPager.adapter = topBannerAdapter` unconditionally and builds a fresh `TabLayoutMediator` each time, calling `attach()` on it. Reassigning the same adapter to a ViewPager2 probably rebinds its pages and can lose the current position. Each new mediator probably registers its own listeners on the pager and tab layout. None of these mediators is detached. The old ones accumulate, and they can outlive the view they reference.

My fix keeps one mediator per view in a `tabMediator` field. I create and attach it only when the field is null. In the view teardown, beside the `sortDialog` cleanup, I call `detach()` and null the field, so the next view gets a fresh mediator. I assign the adapter only when the pager's current adapter is not already `topBannerAdapter`, compared by identity. The other option is to move adapter and mediator setup into view creation, but that needs a look at where the binding is first ready. Keeping the guards inside `updateBanners` leaves the setup order as it is. `topBannerAdapter.updateList` still runs on every update, and the visibility toggles are unchanged. Since the mediator stays attached, it should pick up adapter data changes and rebuild the tabs itself.

For the dialog, `openAttributeDialog` checks `attributeDialog.isVisible` before dismissing. A fragment can be added while not visible, for example during show or dismiss transitions. In that case `show` on the same instance probably throws because the fragment is already added. Checking `isAdded` covers that case.

Tests should check several things. Repeated state emissions should leave a single mediator and keep the pager's adapter and position. Destroying and recreating the view should attach a new mediator. Opening the attribute dialog twice in quick succession should not crash.